The hand-written adapter for UserLocalizedData still uses the old property names `ref` and `nameHolder`. The data class now exposes them as `userId` and `localizedDescription`. The adapter should build and serialize the object through those names so the module compiles and stays in line with the generated models.

Today PairedRefAdapter builds UserLocalizedData with the named arguments `ref` and `nameHolder`. It reads `value.ref` and `value.nameHolder` when writing JSON. The model's properties are now `userId` and `localizedDescription`, so both the constructor call and the property reads have to move to the new names. `typename` stays as it is here. Other adapters are being aligned with their models the same way: NgpProgressResult now uses `__typename` and the `onNGPProgress_…` properties, AchievementUnlockResult uses the `onNGPAchievement_…` properties, and ResetLanguageData uses `resetPreferredLanguage`.

I'm keeping the field mapping exactly as it is. The local `ref` value becomes `userId`, and `nameHolder` becomes `localizedDescription`, which still goes through NullableNameDataAdapter as nullable. Only the names change, not the logic. Adding compatibility aliases on the model isn't worth it, because the models are generated. A round-trip test should check that fromJson followed by toJson keeps the user id string and a null or present localized description unchanged.